Code across the app reaches the application context through `MainApplication.getInstance()`. Every call site should use the `MainApplication.application` property instead. That gives one consistent way to reach the context and lets the old getter be retired without breaking the callers, including the DSVA top-up QR code screen.

`TopUpQRCodeFragment` reads `NavigationBreadCrumbConfig.load(MainApplication.getInstance())?.dsvaSingleTopUp` in two places. One is the `when` that routes back navigation by start point (DSVAManagement or DashBoard). The other is the check in setup that compares against `DsvaSingleTopUpStartPoint.DashBoard` to decide the toolbar/back behaviour. The writers that save this start point, `DSVAManagementFragment`, `DsvaLayoutMan` and `AutoPaymentLayoutMan`, are moving to `MainApplication.application`. So are config savers like `LoginInfo` and `LandingConfig`, and `GmsManager`. This reader has to move too, or it ends up the odd one out on an accessor that is going away.

The swap is mechanical. The property is nullable, like the getter. Callers elsewhere do `application?.let` or `?: return`, and here the result goes into `load(...)` followed by `?.`, which probably already copes with a null context. So the null-safety behaviour should stay as it is. I won't restructure the logic. A test should check that a start point saved as DSVAManagement or DashBoard is still read back here and drives the same branch. I still need to look over the rest of the project for any remaining `getInstance()` callers before the getter can be removed.